The T88IVService printer service raises JposException with bare numbers as the error code, 106 for illegal-state or illegal-parameter cases and 113 for the busy case when an electronic-journal asynchronous output is running. Nothing ties those numbers to the JavaPOS error names, so a reader can't tell what a check means without looking the numbers up, and a wrong number would go unnoticed. The service should express these codes through the standard JavaPOS error constants. What callers observe must not change: the same codes, extended codes and messages.

In T88IVService every JposException is built with a literal first argument. The rotation-printing guard in transaction-print start throws 106 with extended code 1005 and "Under rotation printing.". The barcode path throws 106 for station 1 (1004), missing barcode capability (1003), page mode that cannot print barcodes (1003), an unconvertible "data" parameter (1004), a height above getMaxPageHeight(3, true) (1004), and a wrapped PrintBarCodeException whose error code and message are passed through. Each place guarded by the bEJAsync flag throws 113 with extended code 0 and "Printer is being used by another process.".

Nothing here is a runtime bug. It is about readability. 106 and 113 are JavaPOS result codes, and I take them to be JPOS_E_ILLEGAL and JPOS_E_BUSY. That matches the messages: "illegal" wording goes with 106 and "being used by another process" goes with 113. Before I replace anything I'll confirm in the jpos library that JposConst.JPOS_E_ILLEGAL really is 106 and JPOS_E_BUSY really is 113. If either differs, the resultCode seen by applications changes, which is exactly what I must avoid.

I'm choosing the jpos.JposConst fields over a private static final int in this class, because the library already defines these codes and a local copy could drift. Implementing JposConst on the class to reach the names unqualified would widen its type for no gain. Qualified references with one import of jpos.JposConst match how JposException is already imported. The extended codes 1003, 1004 and 1005 and extended code 0 stay literal. They are vendor-specific values with no JposConst names, and inventing names for them goes beyond this task.

Several T88IVService variants in sibling packages contain the same throws: the rotation guard, the EJ-busy guards around output and the retrieve, reset and update statistics overrides, and the same barcode checks. I'll apply the same import and replacement in each, so one variant isn't left using literals while the others use names. I'll also search the rest of the project for JposException( followed by a digit, to find any stray literal I would otherwise miss. In the PrintBarCodeException wrapper only the first argument changes. The extended code still comes from exp.getErrorCode() and the cause is still chained.

Since the compiled values should be identical, a test should check that nothing changed. Put a mock into EJ asynchronous output and call printBarCode or a statistics method, then assert getErrorCode() is 113 (JPOS_E_BUSY) and getErrorCodeExtended() is 0. Call printBarCode with station 1 and assert 106 with 1004. Call it without barcode capability and assert 106 with 1003. Start a transaction while rotated 90 degrees and assert 106 with 1005. Compare the messages exactly as well, so a change to any of the three fields is caught.